The update-message parser and its toString use meaningless local names such as s, s1, jsonObject1, as, stringbuilder and jsonexception. This makes it hard to see that each download entry is a market/url pair, or what the debug output prints. Related callback classes in the analytics code are being cleaned up the same way. The goal is readable, descriptive local names in UpdateMessage. Behaviour must not change at all: the same parsing, the same log strings, the same toString output, and the same fallback on bad data.

The download-parsing loop in UpdateMessage takes each element of the "download" JSON array as a JSONObject. It reads "mt" and "url" through Utils.getStringOrDefault with an empty-string default, logs them under the "UpdateMsgParser" tag, and adds a two-element String array to mDownloads. When a JSONException occurs, it logs "UpdateMsgParser got bad data" and sets mReleaseType to 0. The toString method builds a summary of release type, remind interval, version, content URL and file size, then appends one "market = ... url=..." line per download. The logic is fine. The trouble is the names. s and s1 hide which value is the market and which is the url, and the name as in toString hides that it holds one download pair.

I am only renaming locals. jsonObject1 becomes download, s becomes market, s1 becomes url, and jsonexception becomes e. In toString, stringbuilder becomes text and as becomes download. The string literals and the order of the append calls stay exactly as they are, so logs and toString output should match byte for byte. I am keeping the odd for-loop in toString, which does its append in the update clause, even though an enhanced for loop over mDownloads would read better. Restructuring it would be a separate change with a small risk of reordering output. With pure renames I can check correctness just by reading. The nested StringBuilder calls inside append are also left alone for the same reason.

One thing needs care. In toString the array variable is declared before the loop and assigned in the body, and the update clause reads it. Under the new name, download must be renamed at the declaration, at the assignment, and at both index reads, download[0] and download[1]. If one is missed, the code fails to compile rather than silently changing behaviour, which is reassuring. The field names mDownloads and mReleaseType are not touched, so nothing outside this class is affected. The neighbouring renames in UploadCallback, ResponseCallback and EventUploadTask are independent and only touch parameter, local and private field names.

For a test, I would parse a sample JSON with two download entries, one of them missing "url". Then I would assert the mDownloads contents and the exact toString text, including the empty-string default. A second case with malformed data should still leave mReleaseType at 0.